When Android reports the Wi-Fi Direct connection to the group owner a second time, after the receiver has joined, the sender's transfer stops and the files never arrive. The send that is already running should keep going to completion, so that the receiver ends with intact copies of every file.

Today startAsGroupOwner begins by cancelling serverJob, whatever state it is in. It then resets clientHost and the cancel and pause flags and starts serving again. Android calls this a second time once the receiver joins the group, so a transfer that has already started gets cut off. My fix is to return early when serverJob is still active. I prefer that to cancelling and restarting, because a restart would lose the receiver that already fetched the list and the bytes already sent. The early return also comes before the field resets, so it leaves clientHost and the pause and cancel flags alone mid-transfer. When the job has finished or was never started, the call still sets up a fresh server, as it does now.

The loopback test should pin this down. It sets one multi-chunk file as the record and starts as group owner. It lets the receiver join, then calls startAsGroupOwner again. It then waits for TransferFinishFragment and checks that the received file matches the source byte for byte. I also want to reword the doc comment on startAsGroupOwner to explain why a repeat call is ignored.